The XML pull parsers in the app service keep the last opened tag name after its closing tag. Whitespace or stray text that follows a closing tag can therefore be assigned to the wrong field of the Application or Link objects. Text outside an element should match no element.

In AppService, the START_TAG case records the tag name in preTag, and the TEXT handling compares preTag against known element names to fill fields. END_TAG never resets preTag. Text that arrives after a closing tag, such as indentation whitespace before the next sibling, is therefore still matched against the last opened element and can overwrite a value that was just read. The existing comment above START_TAG even says this outright. Both the Application loop and the Link loop share the flaw. SearchUserAnalysis has the same pattern with nodeName and needs the same reset, including a new END_TAG case because it has none now.

The smallest fix is to set preTag to an empty string at the top of each END_TAG case. That keeps the existing object-storing logic there untouched, and an empty name matches no branch in the TEXT handling. I'll also update the comment. A test should parse a document with whitespace or text between a closing child tag and the next sibling or the parent's close, and assert that the child's field keeps its real value.